The semantics lambda in TaggedLambda still casts its receiver to the unclear type zz5, as do sibling lambda classes. That leaves the code hard to read and ties it to a meaningless name. The receiver should be typed as Compose's SemanticsPropertyReceiver, consistently across these classes.

In TaggedLambda, the case that builds a combined text from stateDescription and semantics (joined with ", ") casts its argument to zz5 and binds it as $this$semantics. The name zz5 is unclear and says nothing about what the value is. The binding name, the surrounding androidx.compose.ui.semantics calls, and the sibling classes SwitchedLambda and SwitchLambda4 all treat the same argument as a semantics receiver. So the natural target is androidx.compose.ui.semantics.SemanticsPropertyReceiver. I import it and change only the cast and the local's declared type. The join logic and the rest of the case stay as they are.

I would rather use the real Compose interface than keep zz5 or invent an alias, because the f.* helpers probably accept that interface. I still need to check that they do. The cast still throws ClassCastException if something else is passed in, so behaviour is the same as long as zz5 and SemanticsPropertyReceiver are the same type. The other lambda classes need the same swap, and every remaining zz5 reference in the project needs a look. A test should check that "On" and "Reminders" still produce "On, Reminders".